The click listener shared by the login, phone login, password edit, feedback, remind detail and popup screens no longer builds against the rest of the app. View bindings, the toast helper, the preference key names, the app context accessor, the XPopup options object and the popup listener interfaces have all been renamed elsewhere, and this class still uses the old names. It needs to compile again against the current APIs. Every click path must keep its current behaviour, because login, password changes, feedback type selection and remind deletion all go through it.

This listener picks a branch from a type number and casts its target to the matching screen. Most branches reach into something that has since been renamed. The login branch reads `emailEdit`, `codeEdit` and `passwordEdit`, and the phone branch clears `phoneEdit`. The password-edit branch uses `saveButton`, `newPasswordEdit`, `confirmPasswordEdit` and `oldPasswordEdit`. The default branch clears `binding.editText` on a `CustomEditTextView`. In the current bindings these are `emailInput`, `codeInput`, `passwordInput`, `phoneInput` and `editContent`. For `EditPasswordActivity` they are `roundView`, `calendarView`, `titleView` and `labelView`. Those names are unclear, so before I swap them in I'll check the layout to confirm which field is the new password, which is the confirmation and which is the old password.

The utility calls have drifted as well. `ToastUtils.show` is now `showToast`. The preference keys on `RemindUtils` are now `pushTokenKey`, `pushBrandKey`, `imeiKey` and `oaidKey`. `AppContext.getContext()` and `getDialogHelper()` have given way to `getCurrentActivity()`, which the other updated classes already use. The password hash goes through an unclear `b_2.h(credential)` helper. A plain `new StringBuilder().append(credential)` followed by the salt resource builds the same string, so the hashed value should not change. I'll keep the brand fallback of 2, and I'll keep the rule that the signature is computed only after every field is set.

One behaviour to watch is that preferences and the version name are now read through the current activity instead of an application context. If no activity is current at login time, this could fail. I expect an activity is always current here, since the click comes from the login screen. Still, what `getCurrentActivity()` returns when nothing is on top needs a look. The same applies to case 8, where `showTipDialog` is now called on whatever that accessor returns.

For the feedback type popup, I'll fill in the real XPopup `PopupInfo` fields instead of the letter fields on `x5.c_2`. That means `offsetY` of 8 dp, `popupPosition` Bottom, `hasShadowBg` false and `atView` on the binding's anchor. I'm inferring that the old anchor `typeLayout` is now `centerLayout`, and that the old `f = 1` meant `PopupAnimation.ScaleAlphaFromCenter`. Both need checking against the binding and the enum order. Otherwise the popup would anchor or animate differently. In case 9, the add button moved out of `titleBar` onto the fragment binding itself, and the Boolean-tag cast stays as it is.

The popup listener types are renamed too. `LocationShareEndTimePopup` now exposes a `SelectListener` with `onEndTimeSelected`. I can call it directly without the cast to `ShareEndTimeCallback`, and the listener still receives 4 after the dismiss. In `UrgencyPopup`, the listener type is `OnUrgencyListener`. The branch still casts to `UrgencyPopupListener` before passing 3, and that class's method is now named `onRepeatChanged`. That name is unclear for an urgency choice, so I'll confirm it is the handler for this value. The import block needs `PopupInfo`, `PopupPosition` and `PopupAnimation`.

Tests should pin down the values each branch produces. For login, once the button is selected, the email-format toast is checked before anything else. Only a password is format-checked, and the hash input is the credential followed by the salt. For password edits, the mismatch path shows "新密码不一致" and shakes the button, and the set-password and change-password requests read the right fields. The feedback popup needs the expected offset, position, shadow flag and anchor. The end-time popup must deliver 4 after dismissing, the urgency popup must deliver 3, and the default branch must clear the text.